The wallet payment service and the other remote services each hardcode their server address in the Retrofit setup. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing every service. Server addresses should be resolvable from one shared place, with today's hosts kept as defaults.

In FinPayService, the Retrofit builder is given a literal base URL string. Every other remote service in the package does the same with its own host. Switching environments therefore means touching each file, and it is easy to miss one. I don't want to replace these literals with one global constant, because the services talk to several different hosts. Instead, each call site passes its current host as the default to a shared resolver, `ServerUrl.of`. That resolver can substitute an override when one is configured and otherwise return the default untouched. Current behaviour stays the same unless someone opts in, and the change in every file but GobisService is only an import plus a wrapped argument.

The comment here notes that endpoint paths start with "/", so Retrofit drops any path on the base URL. An override therefore only really controls scheme and host, and it must still be a URL that Retrofit accepts. The same wrapping has to be applied in every service that builds a Retrofit instance. A test should check two things: with no override, `ServerUrl.of` returns exactly the string it was given, and when an override is set, the built Retrofit's base URL reflects it.